When the user confirms the dialog in the leave request screen, it is supposed to discard the chosen attachment. Today that button resets the request selection and from/to dates instead, and hides the wrong layout. The attached photo stays set and its preview stays on screen.

Right now case 0 of the listener's onClick dismisses the dialog. It then takes owner.leaveActivity and sets selectedRequestId to 0 and clears selectedFromDate and selectedToDate. Last, it hides resetLayout. This dialog is meant to remove an attachment, so those are the wrong fields. The user's request selection and dates get wiped, while the encoded photo, its size and its file name stay set. Those values would probably still go out with the request. I'll keep the dismiss-first order and the same shape, and point the case at the attachment state. That means attachmentSizeKb goes to 0, encodedPhoto and attachmentFileName become empty, and previewLayout is hidden.

I'll update the comment to match. Other cases in this switch may need a look too. So may the matching fields on LeaveRequestActivity, which must exist under these names. A test should confirm three things after a click on case 0: the three attachment fields are cleared, the preview is GONE, and the request id and dates are left alone.